FunContentActivity still implements the FunContentView interface from app.core.util, but the shared contract for fun-content screens is being replaced by a listener-style FunContentListener that delivers a loaded FunContentInfoBean. The activity needs to conform to the new contract so the module keeps building.

Today FunContentActivity extends BaseMvpActivity<FunContentPresenter> and implements FunContentView. It shows a FunContentFragment through a transaction committed with commitAllowingStateLoss and handles onBackPressed. The presenter-facing contract in app.core.util is moving to FunContentListener, which probably declares onFunContentLoaded(data: FunContentInfoBean). Other activities are being reworked the same way; AboutUsActivity, for example, now uses ItemHolder as its presenter type. So I swap the imported interface and the implemented type, and import FunContentInfoBean from the content bean package.

I give onFunContentLoaded an empty body because the fragment does the rendering, and this activity only hosts it. Pushing the data into the fragment would add behaviour nobody has asked for. I still need to check that FunContentPresenter takes a FunContentListener in its constructor, and whether other implementers of FunContentView need the same update. The main test is that the activity compiles and still opens the fragment.